The view-binding classes still put explicit casts in front of every findViewById call, for example (RelativeLayout), (ImageView), (LinearLayout) and (RecyclerView). These casts are redundant now that findViewById is generic. The IDE flags them, and they clutter code that is otherwise uniform. They should go across all the binding classes, with lookup behaviour left exactly the same.

In UssdCodeBinding, bind looks up ivQureka, ivback, ll and rvsim inside the missingId block. Each result gets an explicit cast to its view type and is then null-checked, breaking out of the block on a miss. findViewById is generic, so the cast is inferred from the local's declared type. Dropping the cast changes neither the null checks nor the ID order. If a view has the wrong type, it should still fail with a ClassCastException at the assignment, and a missing view still breaks out of missingId as before.

I am not changing the declared local types, because they now drive the inference. I am not touching the (LinearLayout) rootView cast either, since that one is not a findViewById lookup. The same cleanup applies to UssdBinding, TrafficFinderBinding, BankInfoBinding, DataListActivityBinding, SystemUsageBinding and probably others. Comments there that mention "the cast" need rewording. Any test should only confirm that bind still returns the same views and still fails in the same way when a view is missing.